The roads-prediction test currently puts the RoadsPredictionFragment into a bare, empty Activity, so it never checks that users can actually reach the screen from the app's own menu. The test should open the real main screen and choose the road-prediction entry (menu 11, 路况预测) the way a user would. Then it proves the real navigation path works, not just the fragment on its own.

Right now open() builds a plain android.app.Activity, creates a RoadsPredictionFragment by hand and adds it to android.R.id.content with commitNow. That exercises the fragment in isolation. It misses the wiring in MainActivity: the drawer list lv_title, the item-click handler that swaps fragments into content_frame, and whatever MainActivity needs at startup. A broken menu index or a bad fragment swap would pass unnoticed. I'd rather drive the real activity than keep hand-adding the fragment, because the hand-added setup is exactly what hides those failures.

So I build MainActivity through Robolectric and call performItemClick on the lv_title ListView at position 11. The switch may not be synchronous, so I poll with until() until the fragment in content_frame is a RoadsPredictionFragment, then take it from there. MainActivity probably expects the location service to be running, so I call AppStart.startLocationService() first; that still needs a check. The webview lookup and MapPage.play stay as they are. The now-unused Activity, AlertDialog and Dialog imports go. What the test pins down is that item 11 really yields the prediction fragment with its webview.